ContentActivity carries needless noise that makes it harder to read and maintain. Calls inside the activity are qualified as ContentActivity.this even where plain this or an unqualified call means the same thing. The banner container is cast to RelativeLayout before being passed to the banner loader. In openLink a temporary variable holds the content title for a single use. I want the class tidied to match the cleanup going on in other activities, with no change in behaviour: the same early returns, navigation, toasts and banner loading. The aim is to make later work on this screen easier.

ContentActivity runs inside its own methods, not inside an inner class or lambda, wherever it uses the qualified outer reference. So the qualified calls are just verbose. These are ContentActivity.this.isFinishing() in showNoData and displayContent, ContentActivity.this.finish() when neither targetId nor categoryId is set, and ContentActivity.this passed to NavigationHelper.openUrl, openBrowser and openSettings. Plain isFinishing(), finish() and this resolve to the same instance. In openLink, mTitle only forwards content.getTitle() into openBrowser, so I can inline it without changing the order of evaluation in any way that matters.

The cast in onCreate, (RelativeLayout) findViewById(R.id.header_banner_ads), is redundant. BannerAdLoader.loadBanner takes a RelativeLayout, and the generic findViewById infers the target type from the parameter. Dropping the cast also lets me remove the RelativeLayout import from this file, and nothing else in the class probably uses it, which I'll confirm when compiling.

One subtlety needs a check: the explicit cast and the inferred type behave alike at runtime. If the view with that id is not a RelativeLayout, both throw a ClassCastException. If the view is missing, both pass null, which loadBanner already handles by logging. So behaviour is the same either way. MainActivity has the same cast on R.id.adSpace, and its DrawerLayout casts are redundant in the same way, so I'll remove those in the same pass. I'll also remove its RelativeLayout import if nothing else in that file uses it.

Another thing I'm leaving alone on purpose is the finish() call for a missing target. Initialisation still continues after it, because the surrounding code does not return there. I'm only swapping the qualifier so the cleanup stays purely cosmetic.

Since nothing changes in behaviour, the tests should pin down what already happens. With no ids, the activity shows the toast and finishes. When isFinishing() or isStopped is true, showNoData and displayContent return early and set responseDropped from isStopped. A type-1 link opens through openUrl, and other types open the browser with the content's title and browser settings. The banner loader still receives the header_banner_ads view.